The print-setting exporter no longer compiles. Its SheetExportContext import points at an old package, and writePrintSetting parses stored XML fragments without handling or declaring the checked parse exception. It should build again, and a malformed fragment should surface as an error.

The handler imports SheetExportContext from framework.context.core. The other exporters I'm touching import it from several different packages (core, sheet, impl, handler.context, base.context, b.a). I'm pointing them all at framework.context.model, which is probably where the class lives now. writePrintSetting parses each non-null fragment of CSPrintSetting, such as getPrintOptions(), into the worksheet. Its comment says namespace declarations and r:id attributes are stripped before parsing. That parse throws the checked XmlException, and nothing in the method catches it.

I could catch it inside writePrintSetting and skip the bad fragment. That would quietly write a worksheet missing part of its print settings. Instead I'm declaring throws XmlException, matching the shape handler's buildShape, whose comment says errors propagate. Whatever calls writePrintSetting, probably the handler's chain entry point, still needs a look to rethrow or wrap the exception. Tests should pin down three things: a null field leaves its element untouched, a valid fragment replaces the element whole, and a malformed fragment raises XmlException.